The ad banner view no longer compiles against the current shared library. Its image-loading call and its presenter error-callback override both use outdated signatures. The banner should build again, still load its icon at the 351×160 image type, and still hide itself on a 4240 failure.

AdBannerStyleView loads its icon through a free-standing loadImage(view, url, imgUrlType = ...) helper. Its presenter overrides onError2 to hide the banner when the code is 4240. The sibling ad views and the adapters are moving to an extension form, view.loadImage(url, placeResId = ..., imageType = ...), so the old helper and its imgUrlType parameter probably no longer exist. The presenter base class probably now exposes sendErrorData(what, d) instead of onError2; I should confirm that in the base class. If I don't, the override either fails to compile or silently stops being called.

I'll switch the banner to the extension call on the ShapedImageView with imageType = Constants.IMAGE_TYPE_351_AND_160. I'll also rename the override to sendErrorData and keep the super call, so other codes still reach the base handling. The 4240 branch stays as it is: it hides the ad through ifViewAttached. A test should check that a 4240 error triggers hideAd and that other codes do not.